On newer Android versions, saving a result file through the audio tools does not get it into the media library properly. The code registers the saved file with the MediaStore by handing over its file path, which the store no longer honours on recent releases. Saved audio should show up in the device's music library on every supported version. On newer versions it should appear as its own entry under Music/ve, matching what the other store code already does. If the entry cannot be filled in, it should be reported as not made.

Right now storeMusicInfo checks that the path is a real file, builds a ContentValues with MediaColumns.DATA set to the file path plus display name, title and size, and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. A RuntimeException from the insert just leaves the uri null. On recent platforms the store ignores or rejects DATA, so the row does not point at our file. The comment already says the method returns true only when the row is made, and on these versions a row without real content is not useful.

The plan is to branch on Build.VERSION.SDK_INT > 29. Above that level I set RELATIVE_PATH to "Music/ve" instead of DATA, insert the row, then open an output stream on the returned uri and copy the file into it with Files.copy. This mirrors StoreRepository.storeMusicInfo, and I should confirm the two still agree. At API 29 and below the DATA path stays as it is. If the copy throws an IOException, I delete the half-made row and null the uri so the caller sees failure instead of an empty entry. Files.copy needs a recent API, but it only runs inside the newer-version branch.

The tools test registers its own stub provider under the "media" authority. That stub's insert only hands back a uri and has no file support, so the copy step would probably fail against it. I plan to drop the stub and rely on Robolectric's default resolver, which still needs checking. A test should confirm that on a new SDK the saved audio ends up as a stored entry, and that a failed copy leaves no row behind and reports false.